When a voice record is swiped away in the note editor, the note that gets saved still contains the deleted record. The saved note should reflect the records left after deletion, so reopening it no longer shows the removed recording.

In the record-delete callback, the code stops any running playback, then calls `postNoteTask(presenterSnap.noteInfo, true)` on the presenter. Only after that does it clear the selection in the record manage menu and remove the item at `position` from `noteInfo.getNoteData().getRecords()`. The save is therefore queued with a records list that still holds the entry being deleted. Whether the stale list gets persisted probably depends on when the task reads `noteInfo`, but the ordering invites it.

The fix is to move the presenter snapshot and the `postNoteTask` call to just after the `remove(position)` call and before `recoverSwipe()`. The existing rule stays: selection is cleared first, then the record is removed. I am not copying the list or saving a filtered copy, because `noteInfo` is already the source of truth once it has been mutated. A test should delete a record and check that the persisted note no longer contains it, including when the deleted record was the last one.